ServiceDataLoader's token lookup uses opaque reactive types and methods (a_2, b_2, E, b, a). Nobody reading it can tell that it observes on the main thread, subscribes an observer, or receives the token in onNext. The code should be written against the standard RxJava and RxAndroid API so it can be read and maintained like the rest of the app's reactive code.

Right now the loader builds an anonymous a_2 with an onError override and a method a(Object) that passes the string to setAuthorization. It then chains getCachedTokenObservable().E(b_2.b()).b(tokenObserver) and returns getState(str, l) right away. The names are unclear, but the shape fits a DisposableObserver whose a is onNext, E(scheduler) is observeOn, b_2.b() is the Android main-thread scheduler, and b is subscribe. ReLoginSource, RankingsViewModel and HomePageViewModel are moving to the same io.reactivex types, so this file should follow.

I'll swap the imports for AndroidSchedulers and DisposableObserver, rename a to onNext, and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(tokenObserver). The behavior should stay the same: the token still arrives on the main thread and getState still reports the cache state at call time. The observer's other callbacks also need checking against the real DisposableObserver method names, and AuthTokens.getCachedTokenObservable should probably return an io.reactivex Observable. A test should check that setAuthorization runs with the emitted token on the main thread.